Adapters load remote images through several differently named holder helpers: one for a plain URL, one for a URL with a placeholder, and another loader call elsewhere. This makes the adapter code inconsistent and harder to maintain. Every adapter, including the financial package list's product logo, should load images through one uniform holder call.

Right now the financial package row sets its product logo with `setImageUrlWithPlaceholder(R.id.financial_packge_head_view, dataBean.getImg(), R.drawable.expert_produst)`. Other adapters do the same job through `setImageUrl` or `loadImage`. I am moving most of them to `setImageUrl` and passing the placeholder drawable as a third argument when one is wanted. I prefer this to keeping `loadImage` as the common name, because `setImageUrl` fits the holder's other setters (`setText`, `setVisible`, `setTag`) and keeps the call chains readable.

This only works if the holder has a `setImageUrl` overload that takes a URL and a placeholder resource. Whether that overload exists still needs checking. Its behaviour must also match `setImageUrlWithPlaceholder`: the placeholder shows while the image loads and stays when the URL is empty or null. If it did anything else, rows without an image would turn blank. This rename has to reach every caller together, including the expert, ranking and live adapters, so that the old names can probably be dropped. A test should check that a row with an empty `getImg()` still shows `expert_produst`.